Leaving PlacementShow, whether with the header back control or the system back button, opens a new PlacementDetails on top of the stack and leaves PlacementShow behind it. Repeated round trips pile up duplicate screens, so back navigation cycles through stale copies. Leaving should return cleanly to PlacementDetails, with PlacementShow gone.

Today both exit paths, the header back click handler and the onBackPressed override, call session.createExitSession(true) and then start PlacementDetails with a plain intent. Neither calls finish() or super, and the javadoc says so outright: this screen stays in the back stack. Since PlacementShow is probably reached from PlacementDetails, every round trip stacks another PlacementDetails and PlacementShow pair. I want to keep the fresh-intent behaviour, because PlacementDetails probably reacts to the exit flag when it starts, so just calling super.onBackPressed() would be riskier.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so that an existing PlacementDetails lower in the task gets the stack above it cleared. With the default launch mode that instance is recreated rather than reused, which still gives it a fresh start. Then I'll call finish() after startActivity. Both paths must get the same change, and I'll update the javadoc to match. A test should check that after back, the task holds exactly one PlacementDetails and no PlacementShow, and that the exit session flag is still set.